Scorers and named registry entries are kept in two separate registries and use different method names for the same ideas. Named entries built from a prefix and chat format should become scorers and be found by name in one scorer registry, with consistent validity, type and scoring.

Right now RegisteredScorer implements Category, overrides isValid, getName, getType and score, and puts itself into a registry map in its constructor, probably the one reached through Category. NamedRegistryEntry repeats the same pattern against a different interface: it keeps its own name field, writes into Named.registry, and exposes isEnabled, getKind and count. I want RegisteredScorer to stand alone as a base class that owns its own static name-to-scorer map. NamedRegistryEntry can then extend it, pass prefix plus format code to the super constructor, and override isValid, getType and score. I prefer this to having NamedRegistryEntry implement Category as well, because that would still leave the duplicated name field and registration code.

Dropping Category means removing the @Override annotations and checking every place that treats a RegisteredScorer as a Category, or that looks up named entries in Named.registry. Those callers probably need to move to the new map. Registering under a name that is already taken silently replaces the earlier entry, because HashMap.put overwrites it. A test should build a NamedRegistryEntry and check that it is found under prefix plus format code, that isValid returns false, that score returns 0, and that getType returns REGISTERED.